The shared-memory reader passes raw hex numbers as access flags when it opens the named mapping and maps its view. Readers cannot tell what rights are requested without looking them up. The calls should say plainly that read access is wanted, with no change in behaviour.

`openAndLoadData` calls `OpenFileMapping` with 0x80000000 and `MapViewOfFile` with 0x04. These are the generic read right and the read-only view right, but only someone who knows the Windows headers can see that. Both calls already go through JNA, and the code already uses `WinNT.INVALID_HANDLE_VALUE`. So the clearest fix is to use the matching `WinNT` constants, `GENERIC_READ` and `FILE_MAP_READ`, in place of the literals. A local constant or a comment would also work, but it would repeat definitions the library already has.

The goal is no change in behaviour. The handle checks, the error messages using `Native.getLastError()`, the mapping size and the zero offsets all stay as they are. Before I rely on this, I need to confirm that the `WinNT` fields really equal 0x80000000 and 0x0004 in the JNA version the project uses. I also need to check that the `MyKernel32` signatures take `int` for the access argument, so that `GENERIC_READ` goes through without a cast. A small test could assert that the two constants equal the old literals, which pins the values down.